The coupon presenter factory is written against single-letter types with unclear meaning (`a.a.b_2`, `a.a_2`, `b.a.a_2`, `a.a.c_2`), and it exposes its provisioning method as `b()`. It does not read as, or plug in as, an ordinary Dagger factory. The other presenter factories are being moved in the same direction. The goal is for this factory to use the standard Dagger factory, members-injector and javax.inject provider contracts, with `get()` as the provisioning method. The component can then wire it like any other binding, and readers can follow it.

Right now `CouponPresenter_Factory` implements `a.a.b_2<CouponPresenter>`. It holds an `a.a_2<CouponPresenter>` members injector and two `b.a.a_2` providers, one for `CouponContract.View2` and one for `WalletRepository`. Its overridden `b()` builds a `CouponPresenter` from each provider's `b()` value and passes it through `a.a.c_2.a` together with the members injector. Judging by the shape, `a.a.b_2` is a factory, `a.a_2` a members injector, `b.a.a_2` a provider and `a.a.c_2.a` an inject-members helper. None of that is stated anywhere, though, and it makes the class hard to reason about.

I'm retyping everything in place instead of adding an adapter layer. The fields, the constructor, and the static `create` all use `dagger.MembersInjector` and `javax.inject.Provider`. `create` returns `dagger.internal.Factory<CouponPresenter>`. The overridden method becomes `get()` and delegates to `dagger.internal.MembersInjectors.injectMembers`. I'm matching the sibling factories, which drop the separate `b()` that returned `get()`. The interface's only method here is `get()`, so one overridden method is enough. This class also keeps its generic type argument, while several siblings implement the raw type. The non-null asserts on the constructor arguments stay as they are.

Any caller that still calls `.b()` on this factory, or passes it the old provider types, has to change along with it. The component wiring probably does, and I still need to check it. A test should do three things. It should build the factory through `create` with stub providers and confirm that `get()` constructs a `CouponPresenter` from exactly those provider values. It should confirm that the members injector runs on the returned instance. And it should confirm that calling `get()` twice reads the providers again each time.